When two or more touches arrive in the same frame, the level select screen is meant to ignore them all. Some of them stay queued, though. On a later frame they can press a level or navigation button the player never meant to tap. Every queued event should be discarded.

Both "discard everything" branches in this screen loop forward from index 0 up to `touchEvents.size()` and call `removeTouchEvent(i)` on each step. Each removal shifts the later events down one place and shrinks the size, so the loop skips every other event. With two queued events it removes the first, the size drops to 1, and the loop ends. On the next frame the leftover event is the only one in the queue, so the single-event path acts on it. That is exactly the case the comment says should never react.

I'll walk the index from the last element down to 0. That keeps the existing `removeTouchEvent` call, which probably does more than a bare list removal, so I'd rather not replace it with a plain clear or a loop that keeps removing index 0. Other screens use the same loop and need the same fix. Where a loop removes events mid-iteration, it also needs care not to touch an event that was already removed. A test should lift two fingers together and check that no button fires.